The supportive-resources click handler builds the book-list arguments through an unclear helper, `d_2.e`, that lives in an unrelated RecyclerView package. That makes the bundle's contents hard to read and check. It should use a plain, readable way to build the same arguments.

Right now `SupportiveResourcesClickListener` imports `d_2` from `androidx.recyclerview.widget` and calls `d_2.e` with alternating key/value arguments. Judging by how it is used, it returns a Bundle holding "title" (the tab title string) and "book_id" (`fragment.bookId`). The `apply` block then adds "library_category_id" from `fragment.book.level_id` and the flag "isFromSupportiveResources". The helper's name says nothing, and the same helper family is being retired in other files: `d_2.t` is becoming `hashMapOf`, `d_2.m` is becoming string concatenation, and `d_2.u` is becoming an explicit retry policy plus enqueue.

I'll swap the call for `bundleOf` from androidx.core with "title" and "book_id" pairs, keep the `apply` block as it is, and drop the `d_2` import. I'm choosing `bundleOf` over a hand-built `Bundle()` with puts because it keeps the compact form. The type of `bookId` needs a look, since `bundleOf` picks the put method by runtime type. A test should confirm that all four keys arrive with their current values and types.